The navigation bar controller hard-codes its animation values. The fade-in of the title and buttons uses the alpha values 0.0 and 1.0. The fade-outs of the left and right buttons use 1.0 and 0.0. All three run for 500 ms. The page-switching animations elsewhere in the navigation code use that same 500 ms, but nothing ties the two together. Anyone tuning the page-switch timing has to find each literal by hand, and the bar fades can drift out of step with the page slides. These values should be defined once, in a shared place. Behaviour should stay exactly as it is now.

Today NavigationBarController builds three AlphaAnimation instances in its setup code. fadeInAnimation goes from 0.0f to 1.0f with fill-after on. It is shared by the title and both buttons, so starting it on one view restarts it for the others. hidingLeftButtonAnimation and hidingRightButtonAnimation go from 1.0f to 0.0f, with end listeners that take over from fill-after. All three call setDuration(500). NavigationPagesAnimator also uses 500 for its next, previous and home slide animations. The bar fade is meant to run alongside the page slide, so the shared number is a real dependency. Right now it is only a coincidence of literals.

I will read these values from the project's shared ApplicationConstants class, which other screens already use for their own magic numbers. I will use named alpha endpoints for fully transparent and fully opaque. For the duration I will use the same switching-pages constant that NavigationPagesAnimator uses. I could keep a private constant inside this controller, but that would still leave two sources for one timing. A single shared constant makes the coupling explicit. The alpha endpoints are generic, so naming them once also helps any other fade code. This class needs a new import. The fill-after setting and the listeners stay exactly as they are. Only the values the animations are constructed with move.

The constants have to carry the same values: 0.0f, 1.0f and 500. A long for the duration is fine, because setDuration takes a long. Any other value would quietly change the visible timing. I still need to check that ApplicationConstants declares the alpha constants as floats, so the AlphaAnimation constructor resolves the same way it does now. A test should pin that the fade-in runs from 0 to 1, that both hide animations run from 1 to 0, and that all three durations equal the page-slide duration. A check on the shared constant's value guards the 500 ms behaviour.